When the user leaves the free Wi-Fi screen before a native ad records an impression, the app-wide native ad listener keeps pointing at that fragment. Ad callbacks can then reach a paused or destroyed screen and keep it in memory. The registration should end when the screen is no longer in front.

In onResume the fragment registers itself as the native ad listener on the application instance through addNativeListener(this). The only place that clears it is onNativeImpression, which passes null. If the user navigates away before an impression fires, the application keeps a reference to a fragment that is no longer visible. That means stale callbacks, and probably a leaked view hierarchy. The fix is to clear the registration in onPause, since onPause mirrors onResume and the next resume registers again.

I must not blindly pass null, though. Another screen may already have registered itself by the time this pause runs, and wiping that would break its ads. So I clear only when iNativeAdListener is identical to this fragment, using a reference check. I also update the onResume comment to describe both clearing paths. A test should pin three things: after pause the listener is null, a foreign listener survives this fragment's pause, and resume registers the fragment again.